The page-change listener in Bravaza_Detail uses meaningless parameter names like arg0, arg1 and arg2, and the step label is built with redundant String.valueOf calls. This makes the code harder to read. It should be tidied so its intent is clear, while the "Step:N/TOTAL" label behaves exactly as it does now.

Right now the anonymous page-change listener on mViewPager overrides onPageScrolled and onPageSelected with placeholder names: arg0, arg1, arg2. The onPageSelected handler sets txtstep to "Step:" followed by String.valueOf(arg0+1), a slash and TOTAL_IMAGES. The same label is also set once after the listener is attached, using mViewPager.getCurrentItem()+1. The comment already explains the off-by-one: pages start at zero, and the label starts at one.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what the callbacks actually receive. I'll also drop String.valueOf. Since the expression starts with the "Step:" string literal, Java already concatenates it as a string. The parentheses around position+1 have to stay. Without them, the 1 would be appended as text instead of added to the number. So the result stays "Step:1/…" for page zero and never becomes "Step:01". A quick check is that page 0 still shows Step:1, and that the last page shows TOTAL_IMAGES over TOTAL_IMAGES. The onPageScrolled body stays empty.